The finance and auction test class covers applying for financing, but not the auction side that customers and credit managers use once a financing is published. Nothing checks that a customer can open their own published financing read-only and see its bid summary. Nothing checks that a credit manager can browse the market by state tab and by loan type, place a bid, or refuse a financing assigned to them. These flows cut across several staff roles, so regressions are easy to miss. They should be covered end to end, with each outcome confirmed against the server.

Today the test class builds its fixtures over HTTP: `apply` creates a person financing for a mobile number, `session` logs a user in, and `post`/`call` send form or JSON requests. On the UI side there are `open`, `click` and `shows` for finding and tapping rows. The existing tests stop around the application and early handling stages. Everything after publication has no coverage: the auction list, the detail screen's bid area, the bid dialog and the refusal path.

To reach the auction stages, a financing has to pass through every role. The customer applies. The executive (13800000005) assigns it to the account manager (customer id 4). The account manager completes it with a purpose. The product manager (13800000003) photographs it, designs it and adds a scheme. Then the account manager either issues it, which gives state 7, or assigns it to credit manager 2, which gives state 8. I put that chain in one helper that takes the target state and asserts the server reports it. A broken step then fails at setup, not later as a confusing UI timeout. I could drive these stages through the staff screens, but that would repeat what other tests cover and make these tests slow and fragile. The server calls stand in for "the other staff".

The mock server is shared and holds earlier financings, so each purpose gets a `System.nanoTime()` suffix. Tests then look rows up by text, and I read the purpose back from the server through a small helper, not from the string I sent. That way the text matched on screen is what the server actually stored. A second helper places a bid as a given credit manager through `web/auction/user_bid`. A third switches the bottom navigation to the auction tab, waits for the row and opens it.

The four scenarios go beyond happy paths. In the read-only detail, the scheme text ("方案" plus the id) sits at the end of the detail list. I scroll to the last position before asserting it, because a RecyclerView only binds visible rows. The bid summary must read exactly "竞价人数：1\n当前最低利率：5.5%", and both action buttons must be hidden for the customer. For browsing, I land one financing through `web/pm/landing_finance` using its bid id. The test then checks that it shows only on the second tab and that the open one shows only on the first. Filtering by bank → 投行业务 → 并购融资 must drop the personal-loan financing and relabel the filter with `text_bank`. Switching back to personal → 个人信用贷款 → 工薪贷 must bring it back.

For bidding, the dialog's repayment-mode list is tapped at position 3. I expect the stored `repaymentType` to be 4, so the test pins that index-to-code mapping. It also checks rate 4.8, loan time 15 and the remark. The detail screen must finish with the toast "参与竞拍成功", and the financing must leave the credit manager's list. For refusal, the financing is at state 8. The buttons must read "拒绝" and "立即拍下". Confirming the AlertDialog must finish the screen with "拒绝竞拍成功" and record 2 for credit manager "2" in the server's `_dispatch` object. The row must also leave the dispatched list. The dispatched list is reached through the 指派融资 grid item, so the test walks the grid's children with `shows` before tapping.

No production code should need to change for this. The tests need imports for dialogs, `ShadowDialog`, list widgets, `RadioButton` and `Arrays`. I still need to check that the resource ids used (such as `bid_info_text`, `model_menu_view`, `type_view` and `state_tab`) exist as I expect. I also need to check that the mock server implements the landing, issue and assign endpoints and exposes `_dispatch`.